The document jobs tests only get as far as uploading a file to the enterprise drive and seeing the permission prompt. Everything else users do in the documents tab is untested. That includes picking a photo or video from the gallery and playing the video, renaming, favouriting and unfavouriting, viewing file details, deleting, moving a private file into the enterprise drive after setting its permissions, copying it back, and an owner limiting who can see an enterprise file. These flows depend on the server and on several screens working together, so regressions go unnoticed. The suite should cover each flow end to end and check what the server ends up holding.

Right now the test class signs a user in, opens the main screen's documents tab, and drives the drive tabs and their lists through small helpers. Those helpers are tab, list, row, names, popup and a text helper that reads a TextView from an Activity. The last covered step is the enterprise upload dialog. I want four more scenarios, numbered on from the existing ones as d5 through d8, each acting as a real user and then checking the result against the server.

For the gallery scenario the picker returns a Uri, and the app has to turn it into a file. A file Uri is easy to hand back. A content Uri for a video, though, needs something to answer the query for the media DATA column. Rather than fake the app's resolution code, I'll register a tiny ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers getType with video/mp4 and returns a MatrixCursor holding the path of a small file in the cache dir. The photo and the video carry non-ASCII names, and that part needs coverage too. After both uploads the private list should reach three rows. Tapping the .mp4 row must start PlayerActivity, and downloading its "url" extra must give back the same 8 bytes I wrote. So the test checks that the upload really carried the bytes, not just the name.

Rename, favourite, details and delete all go through the per-row settings popup, so I need a helper that clicks the row's more icon, idles, and returns the latest popup. Checking only the UI could hide a stale adapter. So I'll add a serverNames helper that calls Api2.getInstance().getFileList for a given drive and returns the names in server order. A few edge cases need pinning. The favourite label must say 收藏 before and 取消收藏 after. Unfavouriting from the favourites tab must leave only 个人备忘.txt. The details popup must show the type "png" and the uploader 李娜.

Move and copy pass through FileOperationActivity. When moving into the enterprise drive, a "下一步" dialog sends the user on to CloudAuthorityActivity. I'll build each activity from the captured intent and hand the result codes back up the chain by hand, so the private drive ends up empty. Copy goes the other way through the picker's 私人盘 tab. The original must stay on the enterprise drive.

The owner scenario signs in as a different user. It checks that on a file this user didn't upload, the authority, rename, delete and download rows are GONE, while on the file they did upload, download is visible. Then it picks one person through CreateGroupActivity, expanding 总经办 and choosing 张伟, and expects "已选1人". After saving, 13800000003 must no longer see 产品架构图.png, while 13800000001 still does.

The popups and dialogs hand me Views rather than Activities, so text needs a View overload. The Activity version can delegate to it through the decor view. The other job test classes are moving their Api2 calls to Api2.getInstance(), and I'll follow that style in serverNames. The waits go through Servers.waitFor, Servers.awaitStart or waitForList, because the server calls return asynchronously.